Two data-loss problems exist in the sync database. First, upgrading from a version 1 database goes ahead even when the XML backup of the old data cannot be written or read back, so the user's sync pairs are silently lost. The upgrade should refuse to run and leave the old tables in place until a backup can be written. Second, recreating the folders table leaves the old pairs' paths and history rows behind as orphans. Those should be cleared along with the pairs.

Right now the upgrade path catches the IOException from migrator.exportToXml, prints the stack trace and continues, so the tables are dropped with nothing saved. On restore, a null document makes the method simply return, which also drops the data. I want both failures to throw SQLiteException instead. Because onUpgrade runs inside the helper's transaction, throwing probably rolls the upgrade back and brings the old tables back, and the next open retries. That seems better than adding a separate "upgrade pending" flag, since the open helper already gives me the rollback for free. recreateFolders drops only TABLE_FOLDERS before calling onCreate. onCreate builds all three tables, so I will drop TABLE_PATHS and TABLE_HISTORY too, which also removes their orphaned rows. While I am in this file, many query methods never close their cursors, and getConfig closes the db only inside a branch. I will close each cursor, and in getConfig close both after the branch.

For tests, one builds a version 1 database and puts a directory at the db_upgrade.xml path so the export fails. Opening and calling getAllFolders must throw SQLiteException. After the directory is removed, a fresh helper must upgrade and return the one pair. A second test calls recreateFolders and checks that getAllFolders, getPathsForFolder(1) and getHistoryForFolder(1) are all empty.